Submitting a certification crashes when a signing tenant picked a top-level reason that has no sub-reason, because the reason detail is missing. Signers with only a main reason should be able to submit, sending an empty detail code.

When the tenant list is built for certification, each signer is put at the front with a TenantInfo that carries tenant.reason.typeCode and tenant.reasonDetail.typeCode. In the reason picker of the add-renter screen, reasonDetail is only assigned when the second-level item is non-empty. So a signer who chose just a top-level reason can reach here with reasonDetail null, and dereferencing it throws. I could require a detail in the picker, but a reason with no children is a valid choice. Non-signers already send blank reason fields, so sending "" for a missing detail fits what the request already does.

There is also a related stale-value issue in the picker. Changing from a reason with a detail to one without keeps the old reasonDetail, so the picker should clear it first. A test should cover a signer with a reason but null reasonDetail: it builds a TenantInfo with an empty detail code and does not crash.